The price-tab screen's pager adapter currently extends a base class that is imported by a one-letter name, `o`, from the fragment package. That name is unclear and does not match the public AndroidX API. The screen should build against the standard, documented fragment pager adapter and read clearly, with the tabs working exactly as they do now.

In ActivityHarga, TabPagerAdapter extends `o`, which is imported from androidx.fragment.app. It is unclear what that name refers to in the public library. Its role here is plainly a fragment pager adapter: it keeps parallel `fragments` and `titles` lists that addPage fills together, and it feeds a ViewPager with TabLayout. The fix is to point the import and the superclass at FragmentPagerAdapter. A one-letter name is fragile against real AndroidX releases and hides intent. MainActivity has the same problem with its MainPagerAdapter and needs the same treatment, along with its other unclear drawer and ActivityCompat calls.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because I want behaviour to stay as close as possible to today. I still need to check that the adapter's constructor and its super call match a FragmentPagerAdapter constructor that takes a FragmentManager. I also need to check that its overrides use the public method names, getItem, getCount and getPageTitle. A quick check should confirm that the activity compiles and that the tabs show the right titles in the right order.